The team video call service has several robustness problems. Tapping the "open phone" floating button can freeze the UI: if the app's task never comes to the front, the handler keeps trying forever. The video grid appears even when no one is sharing video. The control-notification observer can end up registered more than once. A failed room join goes unreported. When the service is destroyed, the online-status observer and the timer are left running. When a user tries to turn their camera on at the nine-video limit, they see the limit toast, but the camera still gets unmuted. All of these should behave correctly.

In the click handler for mOpenPhoneIv, the code loops while ActivityStack.isTaskFont is false. Each pass calls moveTaskToFont and sleeps 300 ms on the main thread. If the task never reaches the front, that loop hangs the UI indefinitely. I will make it a single attempt with one sleep. A bounded retry count would be another option, but one try is simpler and matches how the code is used. Inside the catch I will restore the interrupt flag instead of swallowing the InterruptedException.

refreshRecycleView checks only that dataVideo is non-null, so an empty list still shows mVideoView. It should also require the size to be greater than zero, so the empty case falls through to the existing else branch. Where notificationObserver is created, I will first unregister any previous instance. Otherwise, calling that setup path more than once stacks duplicate observers. The join callback's onException is currently empty. It should route into onJoinRoomFailed with code -1 and the exception, so a thrown error goes through the same handling as a failure code.

In the destroy path, control notifications are unregistered, but userStatusObserver on AuthServiceObserver is not, and timer keeps running. I will unregister the observer and cancel the timer when it is non-null. I should probably check that userStatusObserver is always assigned before destroy is reached. In onCameraMuteChange, when videoMute is true and dataVideo already holds nine or more entries, the toast shows and then execution continues and unmutes anyway. An early return fixes that.

Tests should check that: the camera stays muted at the limit; the video view is gone for an empty list; only one notification observer is active after repeated setup; and destroy leaves no status observer or timer running.